PlayVideoActivity has two launch paths that build their intents separately. The one that replaces audio with video attaches extra audio-URL and content-type data. Both paths should launch the player the same way, with the replacement video playing untitled, so there is one launch behaviour to maintain.

Right now the four-argument start(context, audioUrl, videoUrl, type) builds its own Intent. It puts videoUrl under EXTRA_URL and also stores audioUrl and type under EXTRA_AUDIO_URL and EXTRA_TYPE. It never sets EXTRA_TITLE. The three-argument start(context, url, title) already builds the intent the player needs, and its documentation says a null or empty title means no title. I still need to confirm that the activity's setup reads only EXTRA_URL and EXTRA_TITLE. If it does, the extra keys are probably dead.

My plan is to have the four-argument overload call start(context, videoUrl, null) and drop the two unused key constants. I keep the signature so callers don't change, even though audioUrl and type will go unused. I'll update its comment to say the video plays untitled. A test should launch through the four-argument start and check three things: the intent targets PlayVideoActivity, it carries videoUrl under EXTRA_URL, and it has no title extra.